The HJ-to-Jimple passes, including the runtime translator, the HPIR-to-MPIR translator, the MHP translator and the activity class builder, only build against a locally modified Soot. They rely on HJ-specific singleton accessors on `G`, an HJ verbose option in `Options`, a public extra-classes list on `Scene`, HJ region factories on `Jimple`, an RST node on `SootMethod`, and branch-target signatures that stock Soot does not have. We want these passes to compile and behave the same against an unmodified Soot, so we can stop maintaining a fork and pick up upstream fixes.

The runtime translator reaches into Soot in several places that only exist in our modified copy. `v()` asks `G.v()` for a `soot_HjToJimple_jimple_HjRuntimeTranslator()` accessor. Verbose logging checks `Options.v().hjVerbose()`. The classes generated while lowering async regions are handed over with `Scene.v().extraClasses.addAll(...)`. The branch remapping code calls `setTargetBox` with whatever `branchMap` holds, and it iterates switch targets as `Iterator<Stmt>`. Stock Soot has none of the first three. Its `getTargets()` on table and lookup switches returns `List<Unit>`, and `setTargetBox` expects a box, not a unit.

Every one of these points has to move onto something the HJ package owns or onto a stock Soot API. Keeping the singletons in `G` would mean patching Soot's generated `Singletons` class, which is exactly what we want to stop doing. So I'm adding a small `HjSingletons.get(Class, Supplier)` registry and having each `v()` construct its instance on first use. The constructors take one argument, probably the `Singletons.Global` marker, so I pass `null`. I need to check that none of them dereferences it. Verbose checks go through `Util.hjVerbose()`, and `Util` also holds the per-method RST nodes and a `getMethodFromCH` helper. That covers the MHP translator and the activity class builder, which change alongside this file in the same way.

For the extra classes, stock `Scene` has no public list to append to. The closest equivalent is to register each class with `Scene.v().addClass(c)` and mark it with `setApplicationClass()`, so that later phases and output treat it like user code. I keep the existing order, with `nopElimination` running over `extraClasses` first and the classes registered afterwards. `extraClasses` is cleared at the start of each `internalTransform`, so each body only registers what it created. Whether `addClass` rejects a class name that is already in the scene still needs a look. If two bodies ever generate a class with the same name, the old list tolerated it, but the new path might not.

The branch fixes are mechanical. `branchMap` maps statements to statements, so `setTarget` is the right call on `GotoStmt`. That matches the else-branch, which already uses `setTarget(nopLabel)`. For the switches, I iterate `Iterator<Unit>` and cast each target to `Stmt`. Jimple switch targets are statements, so the cast should hold. The same `setTarget` correction is needed in the activity class builder's copy of this remapping loop.

Beyond this file, the HPIR-to-MPIR translator builds async region expressions and region statements through `Jimple.v()`. Those factories need a home in the HJ package, a static `HjStmtFactory`. The MHP translator's `getRSTNode()` call moves to `Util.getRSTNode`, and the `getMethodFromCH` lookup on `SootClass` in the activity class builder becomes `Util.getMethodFromCH`. Anything else that sets the old option, or reads `Scene.extraClasses`, has to switch over as well, or verbose output will silently never turn on.

A test should compile the HJ passes against an unmodified Soot, then run the pipeline on a program containing an async region with a goto and both switch kinds inside it. It should check that the remapped targets point at the new labels or nops and that the generated activity classes end up in the scene as application classes. It should also confirm that repeated `v()` calls return the same instance, and that verbose output appears only when the HJ verbose flag is set.